The goods detail screen has local variables and a field whose names make it hard to read or review: a misspelled progress percentage field (`pressent`), and counters named `num`, `num1` and `is_collect1` that say little about what they hold. The sister goods detail activity is getting the same cleanup, so the two screens should use matching, descriptive names for the quantity stepper values, the collect flag and the bid progress percentage. Behaviour must not change at all. The goal is only clearer, consistent code that is easier to maintain.

Right now the activity has a float field `pressent`, commented as the progress-bar percentage. It is computed in the websocket handling branch as the user's number divided by the total, times 100, and then cast to int for `pb_progressbar.setProgress`. The spelling is wrong, and that makes it harder to search for. In the click handler, the minus and plus cases each read `et_num` into a local, `num` and `num1`. They fall back to 1 when the field is empty. Minus decrements unless the value is already 1, and plus increments. In the "Collect/collect" response branch, `is_collect1` holds `goodsDetail.getIs_collect()` and drives a toggle between 0 and 1 that also swaps the icon and label.

I want to rename these without touching logic. `pressent` becomes `percent`. The two stepper locals become `numBeforeMinus` and `numBeforeAdd`. Those names describe what the value is at the moment it is read, and they match the names I'm using in the other goods detail activity, so the two screens read alike. `is_collect1` becomes `is_collect`. Before I settle on that, I need to check that no other `is_collect` local is declared in the same method or an enclosing scope. Locals in different `case` labels of one switch share a scope in Java, so a clash would not compile. The same concern applies to the stepper names: they have to be unique within the switch in the click handler. A plain `num` might also collide with other uses, which is one more reason to be specific. I'm keeping the snake_case `is_collect` instead of moving to camelCase, because it mirrors the getter name and keeps the edit small.

The field rename touches every reference to `pressent`. I should grep the whole class, and any subclass or reflective access, though that is unlikely for a package-private field. The value computation and the int cast stay exactly as they are, including float division before the multiply.

Since this is a pure rename, the main check is that it compiles. A manual smoke test should then confirm four things. Minus still stops at 1 and an empty field still counts as 1. Plus increments. Tapping collect twice toggles back to the original icon and text. A bid update should still move the progress bar by the same amount as before.